The home screen's fields are misleadingly named. The "Play offline" button is held in a field called `luckyPanel`, the "Play with friends" button in `bottomPanel`, and the settings dialog in `dialogPanel`. The method that builds the settings dialog is called `initRewardDialog`. Reading the screen or its UI tests means translating these names back to what the widgets are. I'd like each name to say what the thing is, and every test that reaches into the home screen to keep compiling and pass as before. Nothing a player sees should change: no layout, position or behaviour.

Right now `HomeScreen` builds a `PlayOfflineButton` and puts it in `luckyPanel` at (0, -100) centred in `centerGroup`. It builds a `PlayFriendsButton` and puts it in `bottomPanel` at (0, -270). The `SettingsDialog` lives in `dialogPanel`. It is created in `initRewardDialog`, added to the stage, and shown by the settings button's click action. None of these names matches the type or purpose. "lucky" and "reward" sound like the spinner or the online reward panel, which are separate things on the same screen. That makes the code and the tests easy to misread.

The fix is a straight rename with no change in behaviour. `luckyPanel` becomes `playOfflineButton`, `bottomPanel` becomes `playFriendsButton`, `dialogPanel` becomes `settingsDialog`, and `initRewardDialog` becomes `initSettingsDialog`. The types, positions, the order in which `centerGroup` gets its children, and the call order in the init sequence all stay as they are. The new names match the class names of the objects they hold, so they need no extra explanation.

I could hide the fields behind accessors, or keep the old names alongside the new ones. The tests read these fields directly, because they have package-level access. Changing that isn't what was asked, and two names for one field would only add confusion. A plain rename keeps the tests' access pattern and touches the least.

The fields are package-private, so every reference is either in `HomeScreen` itself or in test code in the same package. In this test class, the taps that open the options screen go through `playOfflineButton`. That covers both the main flow and the rate-popup test. The coming-soon check taps `playFriendsButton`. The settings test waits on `settingsDialog` and taps its sound toggles, `languageButton`, `languageDialog` and `howToPlayButton` through it. The rebuilt screen after the language switch is reached the same way. Outside this class, `TutorialTest` waits on the settings dialog, `SetupTest`, `LeaderboardTest` and `PlayScreenTest` tap the offline button, and `BoardsTest` reads the friends button and its `background` colour. All of these need the new names. Production code outside `HomeScreen` probably doesn't touch these fields, but I'll search for each old name before finishing to make sure.

The rename has no runtime edge cases, since no string names or reflection tie to these identifiers as far as I know. The one risk is a missed reference, and the compiler will catch that. The nested members on the settings dialog, like `backgroundSoundOnButton` and `languageDialog`, keep their names. Only the path to them changes.

No new test is needed. The existing tests already pin the behaviour. The offline button leads to `OptionsScreen`. The friends button, without the remote flag, shows the `functionUnderDevelopment` message and stays on Home. The settings dialog toggles music and effects, persists `SettingsData`, switches language, and opens `TutorialScreen`. If those still pass under the new names, the rename has kept the behaviour.